The background task that loads user rows from locally stored accounts does not build. It casts its target to a cache type that is not imported, and the element type does not match the list of results it writes. The rows should be cached and then published as before.

Right now the task casts `target` to `DataSource2<UserRowItem>`, but `DataSource2` is not imported in this file, so the name does not resolve. Even once it resolves, the type argument is wrong. `toCache` is called with `results`, which is probably a list of `UserRowItem`, not a single item, so the data source has to be parameterised on the list type. I'll add the import from `app.cache.source` and change the cast to `DataSource2<List<UserRowItem>>`. The ordering stays as it is: write to the cache first, then publish, so anything reacting to the published result can read it back.

The cast is unchecked because of erasure, so a wrong `target` would only fail later. Callers that pass the data source still need a look to confirm they create it with the list type. A test should check that after the task runs, the cache holds the full result list before the result is published.